Missile and several other game classes reach into GameManager under names that disagree with each other and with what GameManager offers. This file refers to getLayer and creepLayer.creeps, so it probably fails to build. Missiles should register on the scene layer and find creeps the same way the other game classes do.

In the Missile constructor, the missile adds itself to GameScene.LAYER_2 via game.getLayer(...). In update, when the target is null or has no next waypoint, it reads a creep list from GameManager.getInstance().creepLayer.creeps and retargets to the first creep for which a() holds. The sibling classes use yet other spellings for the same things: creepManager.creeps, entities.creeps, and getLayer with k.J or k.L. This points to the GameManager surface having drifted from its callers. I would rather point every caller at the one layer accessor, d(...), and the one creep list, creeps.observers, than add a getLayer alias or a creepLayer field to GameManager. An alias would keep two ways to reach the same state alive. The same renaming has to be done in Projectile, RangedTower, EnergyTower, TimedTrap, TimedEffect and BannerScene.

The retarget logic itself stays as it is. The loop still casts each element to Creep and keeps list order. That cast is only sound if creeps.observers holds nothing but Creep objects, and that still needs a look. A test should check two things. First, a new missile ends up on LAYER_2. Second, once its target loses hasNextWaypoint, it takes the first overlapping creep in that list.